When the server base URL cannot be read, the payment screen stores the text "null" in the session. It never tries the look-up again, so requests point at an unusable base URL until the session is cleared. A failed look-up should be retried on the next attempt.

In doInBackground, the payment screen fetches the base URL only while the cached session value is empty. The fetch goes through LicenseProcess.UploadDataToServer, which returns null on an IOException. The "" + concatenation turns that null into the string "null", and since "null" is not empty, the cache check never fires again. URLString.WebURL then gets set to "null". I could test for "null" here, but the cleaner fix is at the source: UploadDataToServer returns "" on failure. Then the existing empty check naturally retries, and the "" + prefix becomes harmless. Any other callers of UploadDataToServer that compare the result with null probably need a look. The comment here should describe the new retry behaviour.

A failed fetch still leaves WebURL empty for that run, which this doesn't address. A test should pin down that a failed read leaves the session value empty, so that a later successful read gets stored.